The settings screen's lazy-list item code, MonitoringItem and its sibling item classes, is hard to read and partly misleading. Constructor and invoke parameters have meaningless names such as obj, obj2, obj3 and i. A local copies VectorKt.DefaultFillType and is never used, which keeps an otherwise pointless import alive. A comment says the bell icon is cached in a location that is not where the code stores it. The names should say what each value is, the dead code should go, and the comments should match the code. Behaviour must stay exactly the same.

MonitoringItem is a Function3 that switches on $tag. In both branches it casts its three arguments to a LazyItemScope, a Composer and a Number, and reads the number as an int flag. It skips to the group end when that flag masked with 17 equals 16 and the composer allows skipping. The default branch reuses the bell ImageVector in NotificationsKt._notifications if it is present. Otherwise it builds one, starting with an ImageVector.Builder named "Filled.Notifications".

The constructor takes settingsViewModel, pullState and i, and invoke takes obj, obj2 and obj3. The locals intValue and intValue2 hide the fact that the value is the changed-flags argument. In the build path, int i = VectorKt.DefaultFillType is assigned and never read, and it is the only reason for the VectorKt import. The comment above the cache check names SettingsComponents.notificationsIcon, but the code reads NotificationsKt._notifications. A reader following that comment would look in the wrong place.

I'll keep this to renames, dead-code removal and comment fixes, because the goal is readability with no change in behaviour. The constructor parameters become model, state and tag. The invoke parameters become scopeArg, composerArg and changedArg, and the flag locals become changed and changed2. Field assignments, parameter order and casts stay as they are, so callers are not affected. I'll delete the unused local and the VectorKt import, and point the comment at NotificationsKt._notifications. The one thing to weigh is that dropping the DefaultFillType read also drops a static field access on VectorKt. Probably nothing here relies on that, since the value is discarded. I won't go further and rework the tag switch or the icon-building code. That would be a structural change, and it would be harder to verify than a naming pass.

The same problems appear in AboutItem, SettingsBody and AppHeader: obj-style parameter names, the same unused DefaultFillType local in the info-icon path, and comments that name the wrong cache field, colour or copy argument. I'll fix those in the same pass so the settings UI code reads consistently. Any check that the renames are complete should cover both branches of each switch. As for tests, behaviour should not move, so they should pin down what already holds. An item with the flag masked by 17 equal to 16 and a skipping composer must skip. Other flag values must compose. The notifications icon must be built once and then reused from NotificationsKt._notifications on later compositions.